The request router for calls coming from the master still uses the old logging factory, the old parcel wrapper type, and the old competition callback interface. The shared logging and transport APIs have since been renamed or replaced across the codebase. The router needs to build against the current APIs so that the module compiles and stays consistent with the code around it. Routing and reply behaviour must not change.

MasterRequestRouter currently gets its logger from MasterLoggerFactory.getLogger. It wraps a Parcelable result with ParcelParams.create before calling responder.respondSuccess. Its inner CompetingItemCallback implements CompetitionObservable.NotificationCallback. The surrounding code has moved on. CompetitionObservable and other classes now log through LoggerManager.getLogger from com.calrorex.log, and ParcelableParam replaces ParcelParams, with the same create factory. The callback interface the router implements probably has to follow whatever CompetitionObservable now declares, which I take to be Callback2. I still need to confirm that its method signatures match the ones CompetingItemCallback already defines, because renaming only the implemented type would fail to compile if the methods changed too.

This is a mechanical migration, and I want it to stay that way. The logger tag "FromMasterRequestHandler" stays the same. The rule stays the same too: a non-null result must be Parcelable to be wrapped, and any other type throws instead of replying. I'll update the comment so it names the new wrapper. I'm not adding compatibility shims for the old names, since the other classes are switching directly. There is no new behaviour to test. A test should confirm that a Parcelable result still reaches respondSuccess wrapped, that a non-Parcelable result still throws, and that competition success and failure replies still carry no payload and the exception code and message.